The sprite class no longer builds against the relocated canvas, media-player and sprite-part classes, or against the base frame's current way of receiving its load context. Separately, scaled sprites are placed and sized wrongly: the scaled width comes back as the scaled pivot X and the scaled pivot X as the scaled width. Scaled and flipped sprites should size and anchor correctly again.

Right now getScaledPivotX multiplies baseWidth by scaleX, and getScaledWidth multiplies pivotX by scaleX. The two bodies are simply crossed. Any sprite whose pivot differs from its width ends up anchored at its full width and drawn at its pivot's width. Under a flip the error is easy to see, because the anchor is mirrored about the wrong point. The fix is to swap the two fields back. I keep the existing float multiply and the int-then-short cast, since the comment spells out truncation toward zero (33 at scale 1.5 gives 49). I am not rewriting these getters around a shared helper. The bug is only the field choice.

The imports for Canvas and Player move to the platform.system package, and SpritePart moves to engine.skeleton, to match where those classes live now. In readFrom, the context is handed to the base frame through setManager rather than setContext. I still need to confirm that FrameBase exposes setManager with a LoadContext-compatible parameter. Callers in AnimationPlayer now use drawParts, so that method probably needs to exist on Sprite. A test should build a sprite with distinct baseWidth and pivotX at scale 1.5 and check that both getters return their own field's value. For example, a pivotX of 33 should give 49. A negative pivot should truncate toward zero.